After a user finishes the tutorial, the app never remembers it. The splash screen keeps sending them back to the tutorial on every launch. Finishing the tutorial once should be enough, and later launches should go straight into the app.

SplashActivity reads a tutorial-walked flag from preferences under the key "tutorialWalkedOnce". That decides whether SplashRunnable calls goToApp or goToTutorial. The key is private, and its own comment says the class only reads the flag and that the key must match wherever it is written. TutorialActivity.onTutorialFinished calls SplashActivity.goToApp and finishes, but it never stores anything. So the flag probably stays false, and the tutorial shows again on every launch.

The fix is to write the flag at the moment the tutorial completes, in onTutorialFinished, before handing off to the app. I'm making SplashActivity's TUTORIAL_WALKED_OK_ONCE_PREFS public and reusing it from TutorialActivity rather than copying the string. A copied string could drift from the key the splash reads, and that mismatch is exactly the risk the comment warns about. The comment needs rewording to say TutorialActivity writes the flag. I save through SharedPreferencesHelper.saveBooleanValue, presumably the counterpart of whatever the splash uses to read the flag; that pairing still needs a check.

The flag should be set only when the tutorial is actually finished, not when it is merely opened. That way a user who leaves partway through sees it again next time. A test should finish the tutorial, relaunch the splash, and check that SplashRunnable takes the goToApp branch.